On a fresh install, a user who logs in with a password, or who registers and verifies a code, lands on the home screen before push has been set up. Push was deferred until login, so the home screen cannot start it. After a successful login or registration on a fresh install, the deferred push setup should have run before the home screen opens.

Today startMainAct only turns off the local API with OpenAPIManager.getInstance().enableLocalAPI(false), routes to MainActivity and finishes. The register branch in VerifyCodeActivity does the same. On a fresh install, the app start probably skips its second step, which sets up push, until the user is logged in. Nothing on these paths runs that step. The home screen then expects a push intent service listener that was never set. So before routing to MainActivity, when HabitCache.isFirstInstall() is true, I call AppService.getAPP().initSecondStep(). I use the same guard in both activities and keep it at the point of leaving for home. Running it on every login would probably repeat setup that the normal start already did. Putting it inside MainActivity would couple home to first-install knowledge.

I still need to check that initSecondStep can safely run on the UI thread there, and what it does if it somehow runs twice. Tests should start from a fresh-install state, with AppService holding the test application and no push listener set. They should drive a password login and a register flow, then assert that MainActivity is the next started activity, that a token and user name are stored, and that ApplicationHelper's push intent service listener is now non-null.